In the downloaded-cache item view, the local variable that holds the `liDownloaded` LinearLayout is called `layout1`. That name says nothing about which view it refers to, and it sits next to well-named siblings like `rlDownloaded`. Give it a descriptive name so the item-binding code is easier to read and maintain.

While binding each downloaded item, the view looks up several child views by id and stores them in final locals: `fileSize`, `tvDel`, `rlDownloaded`, and a LinearLayout from `R.id.liDownloaded` that is named `layout1`. Every other local is named after its view or its role. The generic name forces a reader to look back at the findViewById call to know what it refers to. The simplest fix is to name the local after its resource id, `liDownloaded`, which matches how `rlDownloaded` is already named.

The rename is purely local and does not change behaviour. The one thing I still need to do is update every later use of `layout1` in the same scope, probably in click listeners or visibility toggles. Because it is final, it may be captured by anonymous inner classes, so I have to check those too. The compiler will catch any reference I miss. No test is needed beyond the project building and the item still toggling as before.